The navigation tab listener for the first row of home-view tabs calls setVisibility with bare integers, 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. Readers have to know Android's constant values to follow the show/hide logic, and that slows review and invites mistakes. The code should state its intent directly, so the comments no longer need to translate numbers. Behaviour should stay exactly as it is: tapping a label activates one label/panel pair.

Right now onClick resets all three labels to their "out" border drawables and hides all three panels, tabHvOneOne, tabHvOneTwo and tabHvOneThree, by passing 8. It then switches on view.getId(). For hvNavONETxt1, hvNavONETxt2 or hvNavONETxt3 it sets the matching "on" drawable and passes 0 to show that one panel. Any other id leaves everything hidden. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but only the comments say so. The fix is to use the named constants. View is already used in the file, so no new import is needed. Once the code says View.GONE and View.VISIBLE, the parts of the comments that decode the literals are noise, so I trim them. I keep the useful points: the reset-first rule, that an unmatched id hides everything, and that each label has its own "on" style.

I'm not restructuring anything, for example by folding the three cases into a loop over arrays. That would change how the code reads for no gain. The aim is only readability, with the same values at runtime. The same cleanup belongs in the sibling listener for the second tab row, and in other places that pass 4 or 0 to setVisibility or setOneButtonVisibility. Those should become View.INVISIBLE and View.VISIBLE. A test should click each of the three labels and check that only the matching panel is VISIBLE and the other two are GONE. It should also check that an unrelated id leaves all three panels GONE.